The procedures in this package assign their own fields through fully qualified self-references such as wwp_getstatuscodemessage.this.statusCode. This is noisy and hard to read. The goal is plain field access throughout, with no change in behaviour, so the procedures are easier to maintain and review.

In wwp_getstatuscodemessage, executeUdp and execute_int assign statusCode and aP1 through the qualified form wwp_getstatuscodemessage.this. These are top-level classes with no enclosing instance, so the qualifier means exactly the same as plain this. The same pattern probably appears across the sibling procedures (wwp_getsystemparameter, wwp_getsystemparametercaller, wwp_parsemailaddresslist, the SMS and SMTP parameter loaders, and others), in their execute_int setup, the GXv_char1 read-backs and cleanup. I want to fix all of them consistently.

The one detail that needs care is shadowing. In execute_int the parameter is named aP1, the same as the field. So that assignment has to stay this.aP1 = aP1. A bare aP1 = aP1 would only assign the parameter to itself and would leave the field unset.

Where no parameter shares the name, the bare name is enough. This covers statusCode = aP0 and the aP1 assignment in executeUdp, which has only aP0 as a parameter.

The comment about initialize() resetting only message, tempMessage and the translation holder still holds, because the order of the calls does not change. A test should confirm that executeUdp still returns the message for a given status code. A shadowing slip would not show up there, because executeUdp has already stored the same array in the field before calling execute_int.